The layout hints in ModifySelectedDialog use a bare -1 to mean "no preferred size" for the combo's height and the field composite's width. That obscures the intent. The code should clearly express "use the default size" in the way SWT readers expect, with the dialog's behaviour unchanged.

In the dialog body, the field-selection combo gets a width hint of 460 and a height hint of -1, and fieldComposite gets a width hint of -1 and a height hint of 53. The -1 is a magic number. In SWT, -1 is the value of SWT.DEFAULT, which tells GridData to compute that dimension from the control's preferred size. So the numbers work, but a reader has to know that equivalence to see that only one dimension is being fixed in each call.

I'll replace each -1 with SWT.DEFAULT in the two hint calls and leave 460 and 53 as they are. Since the constant's value is -1, the computed layout should be identical. No behaviour changes and nothing else needs updating. SWT is probably already imported, because the class uses SWT.NONE and SWT.BEGINNING. A test adds little here. At most, I'd check that the combo's and composite's hint values are the same as before.